The backups' remove action deletes any file whose name starts with "backup_" in whatever folder the request names, so an unrelated file like a note elsewhere on disk can be deleted. It should delete only backup files inside the backup folder.

Right now removeBackupDB builds a file from the request's dir and path and deletes it when it exists and its name starts with "backup_". Nothing ties it to the backup folder, so any folder the request names is accepted. I want an extra condition: the file must sit under UpdateHelper.getBackup(). I'll compare normalized absolute Paths with Path.startsWith. It compares whole name elements, so a sibling folder whose name only shares a prefix with the backup folder doesn't match the way a plain string prefix would. Normalizing also collapses ".." segments in the path. Existing callers that pass the real backup folder as dir behave as before, and the name check stays.

The test creates a temp folder holding backup_plan.txt and calls removeBackupDB via ajax with that folder as dir. It then asserts the file still exists and cleans up the folder in a finally block.